Several battle counters on the app object have names that don't match what they hold. The player's spell energy lives in `enemiesKilled`, the level's wave total in `rangeLevel`, and the energy ceiling in `shieldPoints`. Anyone reading or testing the battle code is misled. The fields should be named for what they mean, and behaviour should stay exactly the same.

At battle setup, GameManager writes `levels.startEnergy` plus `enemiesBonus` into `app.enemiesKilled` and writes `levels.waveCount` into `app.rangeLevel`. The other code uses these values accordingly. WaveController uses `rangeLevel` as the maximum wave and compares `difficulty` against it. The lightning and missile spells subtract from `enemiesKilled`, and energy refills add to it. BattleScene stores the shield-plus-`energyCap` sum in `shieldPoints` and shows it next to the energy. So the names are simply wrong. I'll rename the fields on the app class to `energy`, `energyCap` and `waveCount` rather than adding aliases, because two names for one value would invite drift.

Every reader and writer has to follow the rename. That means GameManager's setup, BattleScene's display methods and their doc comments, WaveController, StatusScene, and the tests in BattleJobsTest and BattleRulesTest. Other callers may exist, and the compiler will catch them. The tests should keep pinning the same values under the new names: starting energy is 1 plus the property-11 bonus, waveCount is 4 on the first level, and wave data ends after waveCount.